Rows in a swipe-to-delete list can still be swiped open and closed, but a plain tap on a row does nothing. The list's item click never fires, so a user cannot tap an alarm to open it. A tap should act as the list's item click again. Swiping must keep working, and small finger jitter should not count as a swipe.

Today SwipeLayout returns true on ACTION_DOWN, so the row consumes the whole gesture and its parent AdapterView never sees it. As a result the item click is lost. On top of that, ACTION_MOVE sets dragging to true on any move event at all. Even a steady tap usually produces a move or two, so it cannot be told apart from a swipe. I only want dragging to latch once the horizontal distance from downX exceeds touchSlop.

Handing the event back to the list after the fact would be fragile. Instead, on ACTION_UP with no drag, the row performs the click itself: if its parent is an AdapterView, it asks the list for its position with getPositionForView and calls performItemClick with that position and getItemIdAtPosition. ACTION_CANCEL must never click, so the check looks at the masked action rather than just the shared UP/CANCEL branch. Rows that are not direct children of an AdapterView simply skip the click. I'll also note in the class comment that a tap on a row in a list is that list's item click.

The alarm list's delete path probably needs a look too. Its removal should land on the handler before the redraw.

Tests should drive real touch events rather than performClick:
- A short stroke on a row triggers the item click.
- A swipe past half the reveal width opens the row without clicking.
- A shorter swipe closes it, also without a click.